The income entry screen has small readability problems. A dialog-styling helper makes a call whose result is thrown away, a show-listener lambda uses the meaningless parameter name arg0, and the action bar lookup has redundant parentheses. These should be cleaned up so the code reads clearly, in line with naming tidy-ups elsewhere, with no change in behaviour.

In CreateIncomeFragment, styleDialogButtons casts the DialogInterface to AlertDialog and then calls mAlertDialog.getWindow() and ignores the result. It does nothing here, so I'm dropping that statement. Before I do, I'll confirm getWindow has no side effect this code relies on. Nothing after it uses a window reference, and the buttons are fetched straight from the dialog with getButton. The dialog-building method registers the styler with a lambda whose parameter is arg0. I'm renaming it to shownDialog, because it is the dialog passed in once shown. That matches the rename I'm making in GoatListFragment, so the two fragments read the same.

In onActivityCreated, the ActionBar assignment wraps the cast-and-call in an extra pair of parentheses. I'm keeping only the ones the cast needs. The null-unsafe bar.setTitle call stays as it is. Every edit here is cosmetic, so behaviour shouldn't change: the buttons get the same styling and the title is chosen from recordId the same way. There is nothing new for a test to pin down. Building the project and opening the add-income dialog once is enough to confirm the buttons are still styled.